The browse screen's content function does not compile cleanly. Its call to FilterScreenKt.BrowseScreen passes the back callback with its stored type, which does not match what BrowseScreen now expects. The browse route should build and behave as before, with back still working.

ScreenContent.invoke forwards its captured fields to FilterScreenKt.BrowseScreen. The first flag word gets an extra bit through Q.d_2.a0 and the second goes through Q.d_2.a0 without that bit. The body is already cast to H4.e_2 at the call, but onBack is passed as stored. BrowseScreen probably takes its back parameter as H4.a now, like ChatMessageViews.RoomScreen, which takes onBack as H4.a, and the downloads holder, which casts a plain Function0 onBack to H4.a before passing it on. So the stored type of the field no longer fits the parameter.

The smallest fix is to cast this.onBack to H4.a at the call site, the same way body is handled. I would rather not change the field's declared type or the constructor, because that could affect whoever builds ScreenContent. The cast only holds if every value stored in onBack really is an H4.a, and I still need to check that. A test should open the browse route, press back, and confirm the callback fires without a ClassCastException.